When the roles list screen is destroyed while a model-generation countdown is still running, for example on rotation, its poll timer keeps going. The rebuilt screen cannot resume polling cleanly. The countdown should stop with the old fragment, and the new list should pick it back up.

RoleListFragment's pollTimer is started only by loadModels and is cancelled only by GenerateHandler or DeleteConfirmListener. onDestroy just calls super and clears MainActivity's personalFragment reference. If the fragment dies mid-countdown, the timer keeps ticking against a dead fragment and FaceboxApp.isGenerating stays true. The recreated fragment's loadModels then probably sees generation as already underway and does not poll again. The fix goes in onDestroy. When pollTimer exists and FaceboxApp.generateCountdown is above 1, I cancel the timer and clear isGenerating, so the next loadModels starts polling again from the shared countdown. I leave the countdown value alone so progress carries over.

The guard on countdown > 1 means I don't interfere when the countdown is at its end. RolesFragment needs the same treatment with its timer, waitTime and isTimer. Its cancel dialog should also reset isTimer. A test should recreate the main screen mid-countdown, check the list can still be edited, and check the role still appears when the countdown finishes.